The meeting backend's address is hard-wired to a public cloud API gateway built from the app id and region. Because of that, the app can't be pointed at a locally running backend. Tests of the waiting room, which prepares the booked meeting on that backend, need the address to come from the app's configurable backend setting.

Right now ApiConfig.getBaseUrl always builds an execute-api gateway address from appId and region. No setting can move it, so any call the video-meeting code makes goes to a fixed remote host. Nothing changes with the environment. A waiting-room test needs the meeting for "meet-2001" to have its attendees prepared on a backend the test can query. That can't work while the address is fixed like this. The app already has a backend setting in di.module.ModuleConfig, and it points at this machine. The simplest fix is to have getBaseUrl return ModuleConfig.backendUrl() rather than add another override knob inside ApiConfig.

The apiKey, appId and region fields stay as they are, and logs still go to the "logs" path with the API key. I still need to check whether appId and region are used anywhere else. I also need to confirm that backendUrl() ends in a trailing slash the way the old address did, so that paths like "logs" join correctly. The class doc and the getBaseUrl comment both describe the gateway address, so they need rewording. A test should show that opening the waiting room with a booked meeting leaves exactly one attendee for that meeting on the backend. A second test should show that with no booking the error view is visible.